Several test classes each take the simulated device off the network in their own way. They do it with hand-written Robolectric ConnectivityManager shadow calls, casts and local helpers. The tests want one shared, readable way to say "the device is offline", so the offline scenarios stay consistent and easy to write.

In HomeTest, going offline is an inline call: shadowOf on the application's ConnectivityManager, then setActiveNetworkInfo(null). LunyuTest and MsgSendersTest do the same thing but with a cast from getSystemService(Context.CONNECTIVITY_SERVICE). LoginTermsTest has its own private offline(Activity) helper that works through the activity's system service. These are four spellings of one intent, and each file drags in a ConnectivityManager import just for this. Device already holds the shared setup for the tests, so a static Device.offline() that uses the application's ConnectivityManager fits there. It lets every offline case in the tests read the same way.

One thing to check is whether the activity's and the application's ConnectivityManager share one shadow state. LoginTermsTest used the activity's instance, so its toasts ("网络无连接", "修改密码失败") still need to show once the shared call is used. Once the inline call goes, the ConnectivityManager import in HomeTest is unused and comes out. The existing offline tests should stay green: zero adapter count, an empty list, and the expected toasts.